Buttons that SwrveCardButton builds from campaign pill data come out without the SwrveCardButton look. Their text is not centred and they lack a proper button height, so embedded campaign cards render wrong. The buttons should pick up their intended style whenever they are created.

Right now SwrveCardButton passes R.style.SwrveCardButton as the default defStyleAttr to MaterialButton. That parameter expects a theme attribute reference, not a style resource. The framework resolves it against the theme, finds nothing usable, and the style's gravity, minHeight and the rest never apply. Buttons created in code from ButtonPill data, with no attributeSet, end up unstyled.

I'll make defStyleAttr default to 0 and wrap the incoming context in a ContextThemeWrapper with R.style.SwrveCardButton. That way the style's values are present in the theme the button reads from. Passing it as defStyleRes would need the four-argument constructor, and MaterialButton probably doesn't expose that path cleanly. Adding a new theme attribute would mean touching the app themes. The click handling should stay as it is. The test should build the button with a ButtonPill and a listener, then check that gravity is Gravity.CENTER, minHeight is above zero, and performClick reports the pill's actionUrl.